The success message code in EnterpriseActivity is called as if it were about stores, but it is only ever sent after the enterprise create-or-update request (INSERT_EP_REQUEST) returns success. That misleads anyone reading the handler. The names should describe what actually happens. Neighbouring activities have similar stale local variable names that should match their fragment classes too. Behaviour must not change.

In EnterpriseActivity the constant INSERT_STORE_SUCCESS (0X000003) is sent only from the INSERT_EP_REQUEST branch when resultCode is "1". The handler case for it shows "处理成功" and calls finish(). The "STORE" in the name is probably left over from similar code, and it suggests a store insert that this screen never does. I rename it to INSERT_EP_SUCCESS so it pairs with INSERT_EP_REQUEST. I keep the value 0X000003 so it still differs from REQUEST_SUCCESS and REQUEST_FAIL, and I update the constant, the handler case and the sendMessage call together. The constant is private, so nothing outside the class can refer to it. Renaming it is enough, and a shared message scheme would go beyond what is needed.

In the same cleanup I rename misleading locals in two other activities. In EPDetailActivity I change mIpJyFragment and mIpFwFragment to enterpriseIndexFragment and wdfwFragment. In WdpjActivity I change wdjyJyFragment and wdjyFwFragment to wdpjJyFragment and wdpjFwFragment. This is only renaming, so there is nothing new to test. A quick check is that a successful enterprise save still shows the toast and closes the screen, and that both tab hosts still load their tabs.